The fragment base class builds its own Retrofit client for the web API, repeating the logging, timeout and Gson setup that the REST client class already has. There should be one place that configures how a Retrofit is built, so the two clients cannot drift apart.

Right now `BaseFragment.getRetrofitInstance` builds its own client against `Constant.BASE_URL`. It adds a logging interceptor at BODY level, sets connect, read and write timeouts of one minute, and uses a plain `GsonConverterFactory`. `RestClient` already has a private `buildRetrofit(String)` that starts the same way with a BODY-level interceptor. I'll make that method public, document it, and have `getRetrofitInstance` delegate to it. That lets me drop the OkHttp, logging, TimeUnit and Gson converter imports from the fragment. I'm choosing not to cache a shared instance there, because `getRetrofitInstance` builds a fresh client on each call today and I want to keep that. I still need to check that `buildRetrofit` uses the same one-minute timeouts and a plain Gson, so the web API behaves exactly as before.

The FCM path currently trims `Constant.FCM_BASE_URL` because the constant starts with a space, which Retrofit rejects. I'm dropping that trim, but that is only correct if the constant no longer has the leading space, so the constant needs a look alongside this work. A test should check that both `getNotificationServices` and `getRetrofitInstance` build without throwing, and that their base URLs match the constants.